When a guest submits a hotel review that the server rejects as incomplete, for example one with a title but no review text, the app does not show the server's explanation. The guest should see a dialog headed "Please check your review" that lists only what is actually missing, such as "Tell other travellers about your stay.", while staying on the review screen so they can fix it and send again. Without this, guests cannot tell why their review was not accepted.

On a rejected submission the server answers with an error object that carries a header and a list of messages. `ReviewSubmissionErrors` is meant to hold these as `errorHeader` and its messages, and its `toString` joins them into the text shown to the user. It extends `ResponseErrors`, and I suspect that base type looks like a collection to Jackson. If so, Jackson expects an array, fails on the object the server sends, and the specific messages never reach the dialog. I still need to check how `ResponseErrors` is declared to confirm this.

The narrowest fix is to annotate `ReviewSubmissionErrors` with `@JsonFormat(shape = JsonFormat.Shape.OBJECT)` so Jackson reads it as a plain object into its fields. I prefer this to a custom deserializer or to changing `ResponseErrors`. A deserializer adds code for something one annotation states. Changing the base type could alter how other response errors are parsed. The class comment should also say that the server sends an object, so nobody removes the annotation later.

The test should go through the real flow against the fake server. It opens the review from navigation, waits for "Locanda San Marco", enters a title, picks a rating in the first spinner, leaves the text empty and taps send. It should then wait for the latest dialog to contain "Please check your review". It must check that the dialog includes the missing-text message and does not include the title message, which proves the messages come from the server's checks rather than a fixed list. Last, it should check that the send button is still shown, so the screen stays open for a retry.